The partner map's page content still calls the old analytics and geometry helpers, while the rest of the app has moved to the shared event-logging helper, the Firebase analytics instance on `GlobalApplication`, and the common coordinate type. Because of this, the screen probably doesn't build against the current helpers. The relocate action also risks logging differently from other screens. The screen should use the same logging path and location type as its siblings. The relocate button should keep logging its event, recentering the pins and refetching them exactly as it does now.

`PageContentLambda` handles the relocate click on the partner map. It builds a `Bundle` tagged with the pay-now screen and refresh click keys, then passes it to `AppHelpers.logEventSend` for the debug trace and to `GlobalApplication.logEvent` for analytics. Next it sets `pinsCenter` to the midpoint of `visibleBounds`, as a `GeoPoint`, and calls `viewModel.fetchPins` with the same midpoint. Sibling code such as `ShowAllTicketsLambda`, `SelectSignTypeDialog` and `FilterClickListener` is moving to one pattern: `logFragmentState` for the trace and `GlobalApplication.firebaseAnalytics.logEvent` for sending. This class should match them.

The fix stays a rename, not a rework. In Kotlin I import `app.util.logFragmentState` as a top-level function, the way `ShowAllTicketsLambda` does. I keep its argument shape unchanged: event id 34, "relocate", the builder prefix, ", params: ", and the bundle. The send goes through `firebaseAnalytics` with the same `n_2.g(34, "relocate")` name. Both midpoint constructions switch from `GeoPoint` to `geo.Coordinate`. The latitude and longitude arithmetic stays the same, and so do the `forceUpdate` fetch and the rule that a null `visibleBounds` gives a null `pinsCenter`. The constructor's `config` and `navigator` parameters also get concrete types, `ScrollState` and `Density`, in place of the unclear `a0.q1_2` and `r2.c_2`. Every site that builds `PageContentLambda` still needs a look, to confirm it passes values of those types. `fetchPins` and the `UiState` copy also need checking, since they must take a `Coordinate` now.

A test should pin down three things on relocate. First, the analytics send carries the event name and the two bundle entries. Second, `pinsCenter` becomes the exact midpoint of southWest and northEast, or null when there are no bounds. Third, `fetchPins` receives that same midpoint.